The audio-source popup and its adapter use bare numbers for audio source values, input-method mode and view visibility. Readers have to keep the meaning of 1, 2, 3 and 2 in their heads, and the mapping between row ids and sources is easy to get wrong. Replace these magic numbers with named values without changing behavior.

In MorePopWindow, the constructor calls setInputMethodMode(2), and a comment explains that 2 means INPUT_METHOD_NOT_NEEDED. The click handler maps row id 1 to audio source 2, id 2 to source 1, and any other id to source 3. MoreAdapter uses the same literal sources to decide which row is checked. The crossed pairing of ids and sources is exactly where a bare number invites mistakes. The adapter's comment already talks in terms of AUDIO_MIC, AUDIO_SYS and AUDIO_ALL. So I'll refer to those constants on MoreAdapter from the popup, making both classes share one definition instead of each keeping its own literals. For the input mode I'll use the inherited INPUT_METHOD_NOT_NEEDED, and the comment can shrink to its intent.

In the adapter, the setVisibility calls pass 0 and 4. These become View.VISIBLE and View.INVISIBLE. The mixed icon's inverted condition stays as it is. The constant values have to equal the current literals: MIC 1, SYS 2, ALL 3. A test should pin that row id 1 yields AUDIO_SYS, id 2 yields AUDIO_MIC and id 8 yields AUDIO_ALL, and that the matching row starts checked.